TimelineFeedback can't be handed between Android components the same way the other community models now are, because it is still Serializable. Its data is also muddled: the constructor fills placeholder fields (l, arg1, arg2) while getId and getName read fields it never sets, and the feedback type is a double. A built feedback should report the id, name and integer type it was given, and it should be passable through intents and bundles.

Today TimelineFeedback has six exposed fields: arg1, arg2, id, l, name and a double type. The three-argument constructor writes l, arg1 and arg2, so an object built that way returns 0 from getId, null from getName and 0.0 from getType. The fields it fills are never read by any getter in the class. I'll drop the placeholder fields, have the constructor take id, name and type, and make type an int with getType returning int. Callers that treat getType as a double, or that compare it with a floating value, will probably need a look. Gson JSON for this class should be checked too, since the l/arg fields disappear from what it reads and writes.

BizMessage, StockQuote and Status are moving from Serializable to Parcelable, so I'll do the same here instead of keeping Serializable. I need a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The read order must be exactly the write order: long id, then string name, then int type. writeString handles a null name. Any code that puts this class into an intent with putExtra(Serializable) or reads it with getSerializable must switch to the Parcelable calls. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert id, name and type match, including when name is null.